Several names in the match and bot code no longer say what they mean, and that makes the move-selection logic hard to read and review. Placement's pawn field is called `cell`. The bot's move picker is `DiceChooser.chooseDie`, though it chooses a move, not a die. Its helpers `canPlaceAt`, `canPlaceNear` and `canPlaceWithin` really test where opponents are. `MatchController.BoardLayout` names a zone, not a layout. All of these should read accurately, and behaviour must stay exactly the same.

Today MatchController reaches the moving pawn through `Placement.cell` in `playChosenMove`, `pulseMovable` and the click listeners. It asks `DiceChooser.chooseDie` for the bot's pick. The enum `BoardLayout` with YARD, SQUARE and CAGE is nested in MatchController and is what Target stores as its zone. None of these names matches what the thing is. The field holds a Pawn. The chooser ranks candidate moves, and every candidate comes from the same roll. The enum tells which part of the board a Target index belongs to.

This is purely a rename, so I am keeping the signatures and all of the priority logic unchanged. `cell` becomes `pawn`, `chooseDie` becomes `chooseMove`, and the enum becomes `Zone`. In DiceChooser the helpers get names that describe their checks: `hasOpponentAt`, `hasOpponentBehind` and `hasOpponentAhead`. Every caller must follow. That means Routes' three route builders, Target's field, constructor, `toPoint` and `getTile`, and the `prefers` helper in MatchRulesTest. I should still search the rest of the project for other uses, because anything missed will fail to compile. The existing bot-priority tests should pass untouched. They pin down that the ranking order is the same after the rename.